The activities, fragment and grid adapter cast every findViewById result explicitly, for example (Button) or (WrapContentViewPager). With current compile SDKs these casts are redundant, so lint and the IDE flag them and they clutter the view setup code. Remove them throughout the app's view lookups. Behaviour must stay exactly the same: each view is still bound to the same id.

In DetailsActivity the setup code looks up setWlpBtn, cropButton and viewPager with casts. The pager adapter's getItem looks up detailsActivityLayout with a cast too. I plan to drop each cast. This works because, on the API level we probably compile against, findViewById is generic over the View type, and Java infers it from the declared type of the target. The `pager` field is probably declared as WrapContentViewPager, which I need to check. If so, inference gives the same type the cast used to. If it were declared as a plain ViewPager, the `pager.setAdapter` call would still work. I'm keeping the declared types as they are and not switching to `var`-style locals or view binding, which would be a much bigger change.

The same pattern shows up in CropActivity, MainActivity, BaseAdActitvity's banner lookup, GridViewAdapter and PageFragment, which uses view.findViewById. I'll clean all of them in one pass so the code stays consistent. Nothing changes at runtime. A wrong view type would still fail, just at the assignment instead of an explicit cast, and the existing comment about the banner ViewGroup still holds. There is nothing new to test. It is enough that the app compiles, the lint warning goes away, and screens inflate as before.